Several classes, including AdDialog, call the image-loading library through its fully qualified name (com.bumptech.glide.Glide) at each use site. This makes the calls noisy and inconsistent with the rest of the imports. Image calls should read plainly as Glide, with loading behaviour unchanged.

In AdDialog, the branch that shows the close button and reads the countdown from AppConfig.hongbao.getWtime() loads mediaUrl into imageView by spelling out com.bumptech.glide.Glide. The same inline form appears in LoadingDialog, MemberDecorateAdapter, MainDataAdapter and NativeItemAdapter. Nothing is broken. It is only noise, and it sits oddly next to the file's normal imports of WebActivity, AppConfig and TexureviewVideo. I'll add an import of com.bumptech.glide.Glide and write Glide.with(context).load(mediaUrl).into(imageView).

A wildcard import or a small wrapper helper would be the other options. The first hides where the class comes from, and the second adds indirection for no gain, so an explicit single import is the smallest fix. I should probably check each file for any other class named Glide that could clash; none is evident here. Behaviour stays identical, so there is nothing new to test. A clean compile of every touched file is what matters, plus a quick check that the ad image still shows.